The accessor on the application singleton that returns the logged-in user is being renamed to getCurrentUser. Call sites, including the journey delete in EditJourneyPresenter, still use the old getUser name. They should use the new name so the project stays consistent and keeps building.

Right now deleteJourney builds its URL from SysApplication.getInstance().getUser().getToken(), plus "&lang=zh_cn". The comment above it also refers to getUser(). The accessor is being renamed to getCurrentUser across the project. So here I only switch the call and bring the comment in line with the new name.

The behaviour does not change. The token still goes in as a query parameter. Only deleteJourneyUrl is logged, so the token stays out of the log. The comment's warning still holds: if no user is logged in, the call throws. I don't add a null guard here, because that would change behaviour and is outside a rename. Other callers across the app get the same mechanical switch. Any remaining getUser references still need a search. A test only needs to confirm that the delete request URL still carries the current user's token.